The VIP paywall's buy-click action still takes its data from a separate parameter holder and reports through the old static popup helper on CommonUtils. The paywall screens now carry the entry, task id, using type and VIP info themselves, and CommonUtils is used as a Kotlin object. The buy-click action should take the VIP paywall screen directly, report through the current CommonUtils call, and be properly typed so Kotlin callers can use it as a plain () -> Unit. Purchase and close reporting must keep the same values and the same order.

Right now BuyClickAction implements a raw Function0, and its invoke returns Object. In mode 0 it casts its second argument to BuyParams and reads userVipInfo, pageName, buyInfo and productName from it. If there is a product, it calls VipBuyViewModel.buy with those values. If there is none, it calls CommonUtils.showPopup with PopType.UNKNOWN. The other branch reads from a screen and either calls showPopup with PopType.BUY_CLICK_BACK or calls BuyViewModel.buy. BuyParams is going away in favour of VipBuyScreen. VipBuyScreen gets buyInfo, productName and pageName as @JvmField fields from its base, and exposes the VIP info as a Kotlin property, which from Java is getInfo(). CommonUtils' entry point is now reportCloseBuyEvent on its Kotlin object, so Java has to call it through INSTANCE.

I'll change the mode-0 constructor and the cast from BuyParams to VipBuyScreen. Three reads stay as field reads, and the info read becomes getInfo(). Both showPopup calls become CommonUtils.INSTANCE.reportCloseBuyEvent with the same arguments in the same order: session, pop type, entry, task id, page name. I'll also type the class as Function0<Unit> and return Unit from invoke. Keeping the untyped interface with a cast at each call site would spread unchecked casts into the Kotlin screens. The mode-0 comment still says a popup is shown. With the new call name that wording probably needs a look.

The same move has to happen in BuyBackPopHandler, which becomes Function1<Boolean, Unit> over VipBuyScreen, and in BuyContentLambda. Whatever builds BuyClickAction also needs checking so it passes the screen object.

A test should check that a mode-0 click with a product calls buy with the screen's info, buyInfo, productName and pageName. It should check that a click with a null product reports PopType.UNKNOWN with those same values. It should also check that the other branch still reports PopType.BUY_CLICK_BACK.